The test host that boots the OSGi framework and workbench is not ready for the new SDK UI jobs. Under Atomos, core.resources sometimes cannot find the content type manager at start. When a bundle fails to start, only a one-line message is printed, which is too little to diagnose. Under Xvfb the workbench window does not fill the screen, because no window manager is there to honour maximizing. Jobs also need a way to learn the absolute folder of the current run, so they can place screenshots and other outputs there.

Right now `Host.start` deletes the area and builds the framework config from it. It starts the framework, resolves the bundles, and then starts them in an order made by `visit` over `context.getBundles()`, so that providers come first. That fixes core.resources against Atomos' own order. It does not guarantee that the declarative services runtime, org.apache.felix.scr, starts before core.resources. core.resources needs the content type manager, which is published through DS. If scr starts late, core.resources breaks. I will first visit any bundle named org.apache.felix.scr, and then do the general pass. Because of the `seen` set, nothing runs twice. Going through `visit` also starts scr's own providers ahead of it. I prefer this to hard-coding a full bundle order, since the general provider-first rule stays as it is.

When a start fails, the catch prints only `e.getMessage()`. Nested BundleExceptions often hide the real cause, so I will print the stack trace as well. I keep the one-line summary, and I still don't stop the loop.

Jobs such as the launch-marker and SDK UI ones write screenshots and other files. They need the run's folder, so I will store `area.toAbsolutePath()` in a static field and expose it through a static accessor. I set it only after the early return for a framework that is already running, so a second call keeps the first value. Finally, `setMaximized(true)` does nothing without a window manager under Xvfb. Setting the shell bounds to `display.getBounds()` makes the window fill the screen on its own. A test should check that core.resources starts without errors, and that a screenshot shows a full-screen workbench.